After the game activity is destroyed and a new one is created, UC SDK events stop reaching our client. Destroy is meant to stop UC events only until the next create. A recreated activity, for example after the system kills and rebuilds it, should register a working receiver with the UC SDK again so login and payment callbacks keep arriving.

Right now `FgysdkClient.onDestroy` unregisters `eventReceiver` from `UCGameSdk.defaultSdk()` and then sets the field to null. The client probably outlives a single activity. If so, when a fresh `AppActivity` goes through create, the registration there hands the SDK a null receiver, or none. Either way nothing receives UC events after the first destroy. The comment even says this instance gets no further UC events, which is only acceptable if the activity never comes back. I could build a new receiver in `onCreate` instead. But unregistering already stops delivery, and keeping the same receiver object is simpler and keeps one identity for register and unregister. So I'll just stop clearing the field and reword the comment: no events until `onCreate` registers the receiver again. I still need to check that nothing else relies on the field being null after destroy.

For the test, I'll extend the existing lifecycle test. After the full pause, stop, restart, resume and destroy cycle, it already asserts the receiver list is empty. Then it builds and sets up a new `AppActivity` with Robolectric. It asserts there is exactly one registered receiver and that the receiver is not null. The null check is what catches the old behaviour.